When the episode list opens, the 50 ms delayed scroll to the current episode runs through an extra wrapper object rather than the list fragment itself. The list should still land on the episode that matches the video being played, with simpler code behind it.

Today EpisodeListFragment sets its adapter and then posts new DelayedSelect(this) with a 50 ms delay. SelectEpisodeRunnable holds that DelayedSelect and goes through fragment.listFragment three times to read episodes and videoId, call PlayerLauncher.findEpisodeIndex and set the selection on listView. The wrapper only carries the list fragment, so I'll have the runnable take the EpisodeListFragment directly, and have the fragment post the runnable itself. That keeps the delay in place, since selecting at once after setAdapter is what the posting avoids.

The lookup helper on PlayerLauncher is taking a shorter name, indexOf. Every caller of findEpisodeIndex needs the new name, and the same goes for formatSize becoming formatCount in PlayerItemHolder. Whether DelayedSelect has any other users, and whether it can be deleted, still needs a look. What happens when the videoId matches no episode depends on what indexOf returns; I need to check that, since setSelection gets that value. A test should open an album with several episodes and check that after the delay listView's selected position is the index of the playing videoId.